Our screens that talk to the server, including the cart screen, handle HTTP results through a listener whose type and callback names are single letters: the listener is `e`, the response is `j`, and the callbacks are `a` and `b`, each overloaded. From the code alone you cannot tell which callback means "started", "succeeded", "failed" or "finished", or what `response.b()` returns. That makes the cart logic hard to review and easy to get wrong. Every listener should use the HTTP library's descriptively named listener, response type and callbacks, so the request flow reads plainly. Behaviour must not change.

Today the cart fragment implements `e<String>` next to its click, check and popup-dismiss interfaces. It handles four callbacks. `a(int what)` and `b(int what)` are empty. `a(int what, j<String> response)` switches on the request code: 30 creates an order, 10 loads the cart list, 20 removes the selected goods, and 40 removes the single swiped item. Each branch reads the body with `response.b()` and parses it into `HttpRespBean`. `b(int what, j<String> response)` shows the network-timeout toast for any request code. This works, but only because each name happens to line up with the interface's order of overloads. Nothing in the names says which callback is which.

The fix is to implement the library's `OnResponseListener<String>` from `com.yanzhenjie.nohttp.rest`, type the response as `Response<String>`, and read the body with `get()`. The risky part is mapping each overload to its callback, because both pairs share a name and differ only in arity:
- `a(int)` becomes `onStart`.
- `a(int, response)` becomes `onSucceed`.
- `b(int, response)` becomes `onFailed`.
- `b(int)` becomes `onFinish`.

If I swap the two-argument pair, a successful cart load would show the timeout toast and a failure would try to parse a body. I check the mapping against the other screens. There, the callback that reads and parses the body is always the success path, and the one that only toasts is the failure path. That matches how the fragment treats them.

I could keep the single-letter interface and only add comments naming each callback. I would rather not. A comment cannot stop someone from overriding the wrong overload, whereas real names make the compiler and the reader agree. The switch body stays exactly as it is: the same request codes, the same parsing, and the same toast on failure. Only the signatures, the import and the body accessor change. I keep the existing comments about the request codes and the uniform failure toast, since they still hold.

This cannot be done in the fragment alone. Every class that implements the old listener has to move at the same time, or the code will not compile against whatever `DypApi` expects. That includes the mass-finance confirmation, opinion feedback, history order list and detail activities, and the anonymous listener in the feedback test. I still need to check `DypApi` and any other callers to confirm which listener type their request methods take. They probably need the same type change, along with the dependency that supplies the `nohttp.rest` package.

For edge cases, `onStart` and `onFinish` stay empty here, so nothing depends on their timing. The success path still handles the case where `JsonUtils.parseObject` returns null through the existing null checks. A request code outside 10, 20, 30 and 40 still falls through the switch untouched, as before. The failure callback still ignores `what`, so every failed cart request shows the same toast.

For tests, I want to pin the callback mapping, since that is where a mistake would hide. The existing feedback test logs in through `DypApi` with an anonymous `e<String>` and waits for the success flag set in `a(int, j)`, which shows that `a(int, j)` fires on a good response. For the cart, a test should check two things. A successful cart-list response (request code 10) should populate the adapter with no toast. A failed request should show the network-timeout toast and leave the cart unchanged.